Push messages are received but never shown as notifications. The notification channel is never created, and the messaging service has no screen to open when a notification is tapped, so it drops every message. Push notices should appear and open the app when tapped.

Right now NApplication.onCreate only calls super. CyvilixRemoteMessagingService posts a notification only when its companion contentIntent has been set, and otherwise it just logs and drops the message. Nothing sets that intent. The service also posts on AppContext.environment.notificationChannelId, which reads the notification_channel_id string resource. No code creates that channel, and on current Android a notification on a channel that does not exist is not shown. So both pieces have to be set up once at startup.

Application.onCreate is the right place because it runs before any service, including the Firebase one. I'll create the channel with NotificationManager using the id and name string resources and IMPORTANCE_HIGH, so notices are prominent. Then I'll set contentIntent from NAppUtil.getLaunchIntent(). Creating the same channel again is harmless, so running this on every start is fine. The test should pin down the title and body, the "cyvilix_notices" channel, auto-cancel, and that tapping opens LaunchActivity with the url, isOpenBrowser and af_push_link extras. It should also cover data-only messages, and confirm that a null contentIntent means nothing is posted.